When the welcome screen is showing the splash and the user goes to the home screen and then comes back, the screen no longer draws properly. Most likely the splash bitmap is already released by the time the activity returns. Returning from the background while the splash is up should show the splash exactly as before, with no drawing failure, and a test should guard this.

WelcomeActivity.onStop calls super.onStop() and then onReleaseResources(). onStop runs every time the activity goes into the background, not only when it is being torn down. So when the user presses home while the splash is visible, the resources behind the splash are released. When the user comes back through onRestart, onStart and onResume, nothing reloads them, and the next draw probably hits a recycled bitmap. The fix is to stop releasing in onStop and let onStop simply call super. The release then happens only on real teardown. I still need to confirm that onReleaseResources is also reached from onDestroy or another teardown path; otherwise the splash bitmap would leak. I am not reloading the resources in onRestart, because that would re-decode the splash for no gain and add a second path to keep in sync.

For the test, I extend the existing splash test in WelcomeActivityTest. It keeps the ActivityController so it can drive pause, stop, restart, start and resume after the splash becomes visible. Then it draws the window's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the view. That draw is what fails when a recycled bitmap is still attached, so it pins down the regression directly.